Users can only choose among the bundled background pictures, and there is no test proving that a picture of their own can replace them. When a user enters a path to an image file in the background settings, the wallpaper should load that file instead of the bundled textures, scaled according to the image's own proportions.

The settings tests already check that choosing a bundled background makes the engine log "Loaded textures/background/3.jpg" and clear Background.needToReload once it becomes visible. Nothing yet covers the text preference stored under R.string.prefBackgroundPath, which should point at a file on the device. I want a test that uses a real file, not a mock. It writes a small 40×20 ARGB_8888 bitmap as a PNG into the application's files directory, sets the preference text through the EditTextPreference found in the settings screen, and calls engine.onVisibilityChanged(true). Setting the text on the preference itself, rather than writing shared preferences directly, goes through the same path a user's edit would.

Two things should hold afterwards. The log contains "Loaded " followed by the file's full path, which shows the own file was read and not a bundled texture. Background.aspectScale equals 2, the width divided by the height of the test image, checked with a small float tolerance. A non-square size is chosen on purpose so that a scale of 1 cannot pass by accident. The loading code probably needs a look to confirm it reads from an absolute path and computes aspectScale from the decoded bitmap.